The lazy view-model helper that hands out an activity's default factory or its view-model store by "kind" is written against Kotlin lambda and AndroidX activity/lifecycle types and method names. The rest of the project, and this class's own comments, use the project's own lambda base, zero-argument function interface, activity type and its e() and i() accessors instead. As it stands the class does not fit its callers. It should accept the project's activity type, be callable through a(), and return the same factory or store values per kind as before, so that view-model lookups keep working.

Right now ViewModelLazyFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds an androidx.activity.ComponentActivity as its owner and an int kind, and it dispatches in invoke() on that kind, with kind 0 going to evenValue(). evenValue() returns the owner's getDefaultViewModelProviderFactory() on every branch, typed as ViewModelProvider.Factory. oddValue() returns getViewModelStore() on every branch, typed as ViewModelStore. The logic is simple. The problem is the vocabulary it is written in.

The class's own comments already describe a different surface. They say even kinds read the owner's e() value and odd kinds its i() value, and that only a() separates the two. The method names in the body do not match that. The project's activity type appears to be d.n_2, the lambda base w6.m_2, the function interface v6.a_2, and the factory and store types androidx.lifecycle.n0_2 and p0_2. The names are unclear, but those are the types callers work with. So the class probably cannot be built or handed to its callers as it is. Anything that expects a v6.a_2 and calls a() on it will not find a().

I will fix this by retyping the class in place. The superclass becomes w6.m_2 and the interface v6.a_2. invoke() is renamed a(). The owner field and constructor parameter become d.n_2. evenValue() now returns n0_2 by calling e(), and oddValue() returns p0_2 by calling i(). I could instead keep the Kotlin types and put an adapter between this class and its callers. That would add a second layer on top of a scheme the comments say it shares with ViewModelStoreLazy, and the comments already describe e(), i() and a(). Matching the class to those comments is the smaller and clearer step. The switch structure, the super(0) call and the constructor argument order (owner first, kind second) stay exactly as they are, so the per-kind behaviour does not move.

There are some edge cases. The default branches in both helpers repeat the same call, so an out-of-range kind still gets e() or i(), the same as before. As the comment warns, an odd kind routed into evenValue() still gets e(). Only the dispatch in a() decides which value a caller sees, and I am not changing that dispatch beyond the method rename. I should also check that w6.m_2's constructor really takes an arity int, so that super(0) still means a zero-argument function.

Other code needs checking too. Every place that builds a ViewModelLazyFunction needs a look, to confirm it passes a d.n_2 rather than a ComponentActivity. Every place that calls it needs to use a() rather than invoke(). ViewModelStoreLazy follows the same scheme, so it probably already uses these names. It is worth comparing the two so they stay consistent. The kind numbering, 0 to 28, stays the same.

A test should build the class with a stub owner whose e() and i() return distinct, recognisable objects. It should then confirm that a() with kind 0 returns the e() object, and that the even and odd kinds the dispatch sends to each helper get e() and i() respectively. It should also confirm that the instance can be used wherever a v6.a_2 is expected. A case for the highest kind, 28, would pin down the default-branch behaviour.